The CSJ banner ad renders at the wrong size because the express view height is passed in pixels while the SDK expects dp, and width is already converted. Repeated loads also leak the previous banner. Banners should size correctly and release old instances.

Right now the banner loader builds its AdSlot so that, when the render type is 1, setExpressViewAcceptedSize gets the width run through AppCompatDisplayUtil.px2dip but gets adSlot.getAdHeight() raw. The SDK treats both values as dp, so on any screen whose density is above 1 the height is inflated relative to the width and the banner's aspect ratio comes out wrong. The fix is simply to convert height the same way as width. The same pixel-versus-dp mix-up shows up in the GM native feed loader's setImageAdSize and in the CSJ splash loader's hard-coded 1080 by 1920 express size, so those get the same conversion.

Separately, each successful load overwrites the bannerAd field with the first entry of the returned list without touching the old one. On reload the previous express ad is never destroyed and probably keeps its view and listeners alive. I'll destroy any existing bannerAd before assigning the new one, checking for null on the first load. A test should check that the height passed equals px2dip of the slot height, and that a second load destroys the first ad.